The mosaic panel's size slider does nothing useful when a drag ends. It writes to and reads from fields that the mosaic panel and editor activity do not offer in the form it expects. Releasing the slider should store the chosen size on the panel and resize the brush on the editor's photo layer.

Right now onStopTrackingTouch in SeekBarListener stores the progress in editor.defaultDegree. It then casts editor.listener to PhotoEditorActivity.SizeCallback and calls onSizeChange on that activity's mosaicLayer. The fragment keeps its size in shapeDegree, which is private and defaults to 10. Its listener is a private EditorCallback. Elsewhere in the fragment, the layer it talks to is the activity's singleEditor, through EditorCallbackImpl. So the listener refers to names the fragment does not expose, and the fix belongs on the fragment side.

I'll make shapeDegree public and expose listener as a @JvmField of type EditorCallbackImpl. Then SeekBarListener can write shapeDegree and resize through activity.singleEditor. The size still applies only once, when the drag ends, and a null editor still skips the resize. I'm leaving the cast to SizeCallback as it is, but whether that cast fits the new listener type still needs a look. A test should open the mosaic panel, set the slider, end the drag, and check both shapeDegree and the editor's size.